Every Robolectric job test repeats the same backend start/stop methods. Each one also reaches the main screen in its own way, some with a hand-written wait for the home tab and some without. The boilerplate should go, and every test should start from one consistently readied main screen, so the suites stay short and are less flaky.

RankingJobTest, like its siblings, declares @Before and @After methods that only call Backend.start() and Backend.stop(). To get to the main screen it runs Screens.follow(Screens.launch()). Then it waits with Backend.waitUntil until ranking_more_layout exists, because clicking earlier would hit a null view. HistoryJobTest has its own version of that wait, on myRankingGridView having children. SearchJobTest and FeedbackJobTest have no wait at all. So readiness is decided test by test, and the suites disagree.

I'll replace the setup/teardown pair with a JUnit rule, Backend.PerTest. That keeps the lifecycle in one place, so a test can't forget teardown. I'll also add a Screens.main() helper that launches, follows the splash, and waits until the home tab has loaded. This test then clicks the ranking layout right away. The helper's wait has to cover what the callers used to check, at least the ranking layout and a populated grid. Otherwise HistoryJobTest could start flaking. The @After/@Before imports go, and org.junit.Rule comes in. The remaining assertions on the ranking pager stay unchanged and act as the check.